The flashlight app crashes when the back camera is held by another app or cannot be opened. It crashes both at startup and when the user taps the button. The app should start and take taps without crashing. It should leave the camera unset rather than fail, so it behaves gracefully on busy or camera-less devices.

Right now MainActivity calls Camera.open() directly in onCreate, and calls it again in the fab click listener when camera is null after onPause. A comment there already notes that Camera.open() can return null or throw. Nothing catches the exception, so an in-use camera kills the activity. Even when open() returns null, the click handler goes on to toggle the flash and probably dereferences camera. I'll wrap both calls in try/catch and add an early return in the listener when camera is still null. That covers both the throw case and the null-return case without changing the normal on/off path. A broader guard around the whole handler would hide other bugs, so I'm keeping it narrow.

For the test in MainActivityTest, I'll add a Robolectric shadow of Camera whose static open() throws, and apply it with @Config(shadows = ...). The test should confirm the activity still builds and a fab click doesn't crash. It should also check that activity.camera stays null.